The movie detail tests only check short seasons. Nothing confirms that a season with more than 20 episodes first shows a capped list, or that tapping "load all" then reveals every episode. This paging could break unnoticed, so a test should pin it down.

The existing episode test in MovieDetailActivityTest opens a series, waits with TestHost.settle, clicks an episode row, and checks that the started PlayerActivity intent carries the right "episode" and "global_episode" extras. It never exercises a long season. I want to extend that same test rather than write a new one, because the open helper, the settle pattern and the R.id.rv_episodes lookup are already there. I open "2011", "River Road Diaries" as a Documentary series, which the fixtures probably back with 25 episodes.

The test should pin two counts. Before expanding, the adapter's itemCount should settle at 21, which is probably 20 episodes plus one extra row. After a click on btn_load_more_episodes, it should be exactly 25. I wait on the first count with settle's predicate form, because loading is asynchronous. I assert the second count directly, which assumes the expansion applies synchronously. If it does not, that assertion needs a settle too.